The resource list view models still call the old downloaded-state setter on their items. The shared resource item type is moving to a new name for that setter, so every caption, font, sticker, caption style and animation list has to use it. Otherwise the lists stop compiling and download state is no longer recorded.

Today CaptionListViewModel marks items with setDownloaded. It does this in two places: the "none" placeholder, which it always treats as downloaded, and each SelviVelInfo it builds from a data row, using the computed downloaded flag. The other list view models have the same calls on their item types: FontListViewModel, StickerViewModel, CaptionStyleViewModel and AnimationListViewModel. That includes the delete path in AnimationListViewModel, which clears the flag before it removes the file. The item classes are moving to setDownloadFinished, so I rename each call and keep the argument exactly as it is. The behaviour should not change.

I am not keeping an alias for the old name. All the callers move together anyway. StickerViewModel also needs an explicit int cast on getResId when it adds favourite ids, which probably means that getter's return type is changing as well. I still need to search the rest of the project for any remaining setDownloaded callers. A test should pin two things: the placeholder reports downloaded, and a built item reports the flag that was passed in.